In the goods parameters list adapter, the option text views get their alignment from the raw number 17. Someone reading the code has no way to tell that this means centered. The alignment should be expressed in a self-explanatory way, with on-screen behaviour unchanged.

In GoodsParamsListAdapter, each entry in textViews is built with WRAP_CONTENT layout params and a text size of 14. Its gravity is then set with setGravity(17). The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the code says so, and a reader could mistake it for an arbitrary flag. I want the named constant there, so I need to import android.view.Gravity.

I'm choosing Gravity.CENTER over spelling out the OR of the vertical and horizontal flags. It reads cleaner and has exactly the same value, so the rendering does not change. No edge cases come up, because the int passed in is identical. The cart-mode pre-fill logic that follows is untouched. I'll probably scan the rest of the adapter for other magic gravity numbers. A test would only need to confirm that the generated text views still report center gravity.